The sport screen's single-argument callback refers to its coroutine scope through an unclear type named c0 instead of the standard kotlinx.coroutines CoroutineScope. Other screen callbacks should use the real scope type too, so the code reads clearly and links against the library.

SportScreenCallback switches on switchId. In case 0 it casts owner to c0 and stateHolder to PagerState, then passes them with the HotEventType argument to SportScreenKt$SportScreen$6.a. What c0 stands for is unclear. Its only job here is to carry the coroutine scope used for scrolling the pager. The default branch casts to LifecycleOwner and SportViewModel, and I'll leave it alone. The fix is to import kotlinx.coroutines.CoroutineScope and cast owner to that type in case 0.

I could wrap or alias c0, but that would keep the unclear type around. The signature of SportScreen$6.a probably needs to accept CoroutineScope as well, so I'll check it. If it doesn't, this cast will give a compile error or a ClassCastException.

The same rename has to happen in PagerPageHandler, SettingContentLambda, PagerLambda, LazyListContentBuilder and the other files that import a bare coroutines.CoroutineScope. A test should invoke switchId 0 with a real CoroutineScope and a PagerState, and confirm the cast succeeds and the pager scroll is launched.